In the registration data list, `getItem(position)` can return an entry that doesn't match the row displayed at that position. It follows the dictionary's internal iteration order, not the list's order. Callers that read the item for a tapped or rendered row should get the entry for that row's key.

Right now `getItem` turns `mDataDictionary.entrySet()` into an array and returns the element at `position`. That order is whatever the map's iteration order is, which probably isn't the order in `mDataList`. I infer that list drives the displayed rows, since `mDataList` is used alongside the dictionary. So any caller relying on `getItem` for a row can get the wrong key/value pair. The fix is to take the key at `mDataList.get(position)` and return the entry whose key equals it, comparing null keys explicitly.

I'm keeping the existing array-building and the outer bounds check on the dictionary. I'm adding guards for a null or too-short `mDataList`, and returning null when no key matches. Sorting the map or switching it to an ordered map would also work, but that touches how the data is populated, and I'd still need to confirm that order matches the list. Lookup by key is local and exact. A test should build a dictionary whose iteration order differs from `mDataList` and assert that `getItem(i)` returns the entry keyed by `mDataList.get(i)`. It should also cover a missing key and a shorter list returning null.